On the address list screen, setting or falling back to a default address can leave no row showing as default, while the server still records one as default. Deleting an address can also fail on a bad index or leave the list stale. The screen should always show the same default the server records, and deleting should update the list correctly.

In setDefaultAdress, every entry's flag is cleared to 0. The entry at position gets flag 1 only when setSelected is true. The request still marks that address as default in either case. So when the method is called with setSelected false, as the delete path does with setDefaultAdress(index, false), nothing on screen shows as default even though the server has one. I will set the flag on that entry every time so the screen matches the request, and I will update the comment to say so. Keeping the parameter and honouring it in the request as well would be another option, but the callers clearly want the next address made default.

In the delete path, the guard addsList.size() >= index lets index equal size, and get(index) then throws. The condition should be a strict greater-than. When the index is out of range, the method should return early rather than go on with a stale addressID. After the removal it should call notifyDataSetChanged so the adapter refreshes. Tests should check that deleting the last item doesn't crash, and that after a delete the next address both shows as default and is the one sent to the server.